The asset module is hard to read and maintain. It calls the asset manager, textures and arrays through single-letter methods such as `c()`, `b(...)`, `a(...)` and `f(...)`, and imports `c` from the `com.badlogic.gdx.a` package, where the loader parameters type now goes by `AssetLoaderParameters` in `com.badlogic.gdx.assets`. It also still extends the old service base class, while sibling modules use the module base class. I want the asset API and its implementation to build against the descriptive framework API and the current base class, with loading, progress, listener and ready-callback behaviour unchanged.

`AssetApiImpl` wraps an asset manager and exposes progress, load checks, bundle loading, single-asset loading, finishing, unloading and ready callbacks. Today every call into the framework goes through names I cannot read at a glance. `assetManager.c()` gives progress. `assetManager.c(String)` and `assetManager.b(asset, type)` answer whether an asset is loaded. `b(...)` and `a(...)` queue loads, `a(asset, type)` fetches an asset, and `f(name)` gives its type. `Texture.a(assetManager)` hooks async restore, and `loadListeners.b()` and `readyListeners.b(i)` clear an array and remove an index from it. The imports point at `com.badlogic.gdx.a`. The loader parameters type is `c<T>`, and the class extends `BaseService`. The descriptive API lives in `com.badlogic.gdx.assets`. Siblings such as `ScreenManager` already extend `BaseModule`, and `AudioPlayerImpl` is moving to it alongside this class.

The need is a rename, not new behaviour. I want each call to map one-to-one onto its descriptive counterpart. Progress becomes `getProgress()`. The loaded checks become `isLoaded(...)`, and loads become `load(...)`. The fetch becomes `get(asset, type)` and the type lookup becomes `getAssetType(name)`. Async restore becomes `Texture.setAssetManager`. The per-frame step in `render` becomes `update()`, which returns true once the queue is done, so `loading = loading ? !update() : loading` keeps its meaning. On the arrays, `clear()` and `removeIndex(i)` replace the unclear calls, so the ready loop still walks from `count - 1` down to 0 and fires `onReady()` on each removed listener. The listener interface `h` and the manager type `g` keep their short names for now; only their package changes. I am not widening the rename to them here.

Two spots need care. First, the two bundle-loading methods call differently named overloads today, `b(...)` in one and `a(...)` in the other, with the same argument shape. Both pass `null` params when the path is already loaded. I read both as queueing a load, so both become `load(...)`. I should still confirm that nothing in the old pair differed in behaviour. Second, `finishLoading` passes the type to `c(asset, type)` today, while the counterpart I'm using, `finishLoadingAsset(asset)`, takes only the name. The type parameter on our method becomes unused but stays for callers. Likewise `unload` drops the `false` argument from `a(descriptor, false)` in favour of `unload(descriptor)`. I should check that the plain unload matches what the flag selected.

Switching the parent from `BaseService` to `BaseModule` should be neutral, because `ScreenManager` already extends it, though it implements `LifecycleListener` rather than `ScreenListener`. I still need to check that lifecycle hooks such as `dispose` and `render` line up with what `BaseModule` expects.

Outside this class, the `AssetApi` interface has to change its `loadAsset` signature to `AssetLoaderParameters<T>` and its imports, or the override won't compile. The `h` interface has to exist under `com.badlogic.gdx.assets` with the same `a(String, Class<?>, boolean)` method. Any other callers passing loader parameters need the new type, and `AudioPlayerImpl`, which listens for asset events, moves with it.

Tests should cover the unchanged behaviour. `getProgress` should reflect the manager. `isLoaded` should be true only after loading. `loadAsset` on the render thread should load synchronously and return the asset, and should not reload one that is already loaded. Bundle loading should pass `null` params for assets already loaded. `render` should fire ready listeners only once `update()` reports completion, and each listener only once. `dispose` should leave both listener arrays empty, and `unload` should make `isLoaded` false again.